The detail screen's binding class finds each of its required views through a lookup helper of our own, while the other binding classes in the app use helpers of their own too. That leaves several small utilities to maintain and test that all do the same job. I want every binding class, starting with the detail layout binding, to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views resolve, a missing view still fails binding, and the error still names the first missing view.

DetailLayoutBinding's bind method walks a long, fixed sequence of required views inside a labelled missingId block. For each one it assigns the resource id to id before the lookup, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block on null. The comment explains why the assignment comes first: the failure has to report the right view's name. The only view not found by lookup is contentLayout, which is rootView cast to ConstraintLayout. The lookups return a generic type, so each local takes its declared type, such as TextView, ToggleButton, Guideline or FragmentContainerView, without an explicit cast.

The helper is ours. Other binding classes in this same change call a helper named a_2.a, which is just as unclear, and at least one of them casts the result explicitly. None of these add anything that AndroidX does not already provide. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a generically typed child, or null. Moving to it means one well-known call across all binding classes and one less local utility to keep correct.

I could also call rootView.findViewById directly, but that returns a match on the root itself, while ViewBindings.findChildViewById searches only the root's children. Keeping the "child" semantics is closer to what the helper's name promises. I still need to check that ViewLookup really skips the root and returns null when rootView is not a ViewGroup; if it does, the swap keeps behaviour exactly. Because the result stays generic, I change only the import and the call name. The id assignments, the null checks, the ascending order and the contentLayout cast all stay as they are.

There are edge cases to keep in mind. A view whose id matches but whose class differs from the declared local type still fails with a ClassCastException at the assignment; it is not reported as missing. The lookups that declare plain View, dividerView, separatorView and footerDividerView, accept any widget. Because the search runs through the children, an id that appears twice resolves to the first match in child order, which should match today's helper, but I'll check that.

Other code has to change with it. Every other binding class that uses ViewLookup or a_2 moves to the same call, as the sibling classes here do. The module needs the viewbinding artifact on its compile classpath, and that needs a look in the build files. Once nothing references ViewLookup or a_2 any more, they can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the detail layout, bind it, and check that each field points at the view with the expected id and type. It should then remove single views and check that binding throws with the missing view's name. With two views removed, it should check that the lower id is the one reported, since the lookups run in ascending id order. A layout whose root carries one of the required ids but lacks the matching child should still fail, which confirms that the root itself is not matched.